The close button on the confirmation dialog is wired to a class that is no longer the one hosting that dialog. The dialog now lives in `ConfirmDialogHelper`, so `ActionClickListener` should treat its target as that class. Tapping close must dismiss the dialog reliably instead of failing on a wrong type.

Right now `onConfirmationCloseClick` casts `listener.target` to `ConfirmationDialog` and then calls `dismiss()` on its `dialog` field. The confirmation dialog is now owned by `ConfirmDialogHelper`, so whatever object registers this listener as the close handler is probably a `ConfirmDialogHelper`. When that is the case, the old cast fails at click time. The fix is to cast to `ConfirmDialogHelper` and dismiss its `dialog`. That depends on `ConfirmDialogHelper` having a reachable `dialog` field, which I still need to confirm. Once the cast changes, the `ConfirmationDialog` import has no use. Replacing it leaves two identical `ConfirmDialogHelper` imports next to each other. Java accepts that, but I should collapse them into one.

I'm keeping the switch-style static dispatch as it is and only changing the type. Adding a second branch that handles both classes would hide stale registrations rather than expose them. Before I finish, I want to check two things elsewhere. First, no caller still passes a `ConfirmationDialog` as the target for this action. Second, nothing else in the listener refers to that class. A test should build a `ConfirmDialogHelper`, attach `ActionClickListener` for the confirmation-close action, and simulate a click. It should assert that the dialog gets dismissed with no `ClassCastException`.